On the search page, the search text box and the read-only remote system field are drawn without a border, so they do not look like input fields next to other dialogs. Also, when the dialog opens with a selection or selected-projects scope whose button is disabled, a disabled radio button ends up selected and no usable scope is chosen. Both fields should look like normal single-line text boxes. The initial scope should fall back to workspace whenever the matching button is disabled.

Both `searchField` and `remoteField` are created with `SWT.DEFAULT` as their style. That gives no border and does not state single-line behaviour, so they look odd next to standard Eclipse search pages. Using `SWT.SINGLE | SWT.BORDER` for each makes them look normal. `remoteField` stays non-editable, and its layout data does not change. The scope switch follows `container.getSelectedScope()` blindly. For `SELECTION_SCOPE` or `SELECTED_PROJECTS_SCOPE` it checks `selectedButton` or `projectsButton` even when that button has been disabled. The user then sees a disabled radio selected, and the dialog probably searches a scope that cannot apply.

I keep the switch. In each of those two cases I select the scope button only if `isEnabled()` is true, and otherwise select `workspaceButton`. I update the comment so it states this fallback. This assumes the enabled state of these buttons is set earlier in `createControl`, before the switch runs. I need to confirm that ordering, because the fix depends on it. Any code that reads the radio selection later needs no change. A test should open the page with a selection scope but an empty selection, and with a projects scope but no projects. In both cases only `workspaceButton` should be selected. When the button is enabled, the container's scope should still be honoured.